The minute-level comparison in the test timings presenter, isEarlierThan, gives wrong answers. Two times in the same minute can compare as unequal, and the result depends on when the check runs. It should compare only year, month, day, hour and minute, and ignore seconds and milliseconds. That way the outcome is stable and repeatable.

Right now isEarlierThan builds two calendars with Calendar.getInstance(). It copies year, month, day of month, hour of day and minute from each input onto them. Seconds and milliseconds are left as they were at the moment each instance was made. The two instances are created at slightly different moments, so they can differ in milliseconds or even seconds. Two inputs in the same minute can then look earlier or later depending on timing, and tests built on this are flaky. The existing comment already admits this.

The smallest fix is to call clear() on each fresh calendar before copying the fields. Every unset field then falls to its default, so the comparison truly ignores everything below the minute. I prefer this to copying the inputs and zeroing SECOND and MILLISECOND by hand, because clear() also resets any other leftover field. I will update the comment to match. A test should check that two times with the same minute but different seconds are not earlier than each other, and that a one-minute difference still compares correctly.